ActionClickListener no longer matches the rest of the app. It still imports Analytics and AppSettings from old packages and reads the home search text through topBarBinding.searchInput, which the home binding no longer provides. It needs to build again and keep passing the current search box text, even when empty, to the search screen.

ActionClickListener dispatches on a kind value. In case 0 it reads the text of the home search box and starts SearchActivityNew with that text. The box is reached as homeActivity.binding.topBarBinding.searchInput. The class also imports Analytics from common and AppSettings from profile. Related classes now take these from analytics.Analytics and app.profile2.AppSettings. HomeSetupCallback now reaches the top bar through binding.appBar, so the old paths probably no longer resolve.

I'll repoint the two imports and read the search text from binding.appBar.etHomeSearch, keeping the AutoCompleteTextView cast and passing the text even when it is empty. I'll keep the edit to these references, not restructure the listener. I still need to check that etHomeSearch really is an AutoCompleteTextView, and that the other branches still compile against the renamed types. A test should confirm that case 0 passes the exact search text, including an empty string, to SearchActivityNew.